Callers of the login dialog helper disagree on what its method is called and where the helper and parser classes live. This response subscriber uses the old names, so it no longer compiles against the unified helper. It needs to match the rest of the project.

When a topic post fails and the user is not logged in, CreateTopicResponseSubscriber opens a login prompt through AlertDialogHelper, calling showLogin with the forum status and a null listener. It also imports ParsedResult from app.parser. Elsewhere, call sites are moving to a single entry point, showLoginDialog, on app.dialog.AlertDialogHelper. They previously used showLogin, promptLogin, showLoginPrompt and requireLogin. ParsedResult now appears to come from the search package. This file keeps the stale names, so it probably breaks the build.

I'll switch the import to search.ParsedResult and the call to showLoginDialog, keeping the same arguments. The permission-message branch is unaffected. I would not add a compatibility alias on the helper, because the aim is one name everywhere. I still need to search the other call sites for leftover old names. A test should check that a not-logged-in failure still opens the login dialog, and that the no-permission case still shows its message.